The "Mine" tab holder refers to its layout, views, menu icons and banner images by raw integer literals such as 2131297312 rather than by named resource constants. These numbers are unreadable, and they go stale as soon as the resource table is regenerated. A new view or drawable can silently shift them, so the wrong view gets bound, a click goes to the wrong destination, or the app crashes. I want every resource reference in this holder to go through the generated R constants, with no change to what each button, menu entry or banner does. Other login and dialog screens need the same treatment.

MineHolder currently returns a bare integer from getLayoutId, and initView fills headerView, nicknameView, vidView, avatarView and the four counters from bare integers. It registers about fourteen click targets the same way, and buildSettings passes bare integers as icons to each SettingEntity. onViewClick compares the incoming id against those same literals to choose a Navigator call. The sex-dependent visibility toggle and the invite banner in the permission branch also use literals for both view ids and image resources. Exactly one id, R.id.icon, already goes through R, so R is presumably already imported in this file, and the literals sit next to named constants that mean the same kind of thing.

The problem is that these integers are only correct for one particular build of the resource table. aapt assigns ids in order, so adding or renaming almost any resource can renumber them. The holder would then look up a view that is not in the layout, or a different view than intended, and it would still compile. Readability is the other cost: nobody can tell that 2131297365 is the share banner without consulting a mapping.

The fix is to replace each literal with the R constant that currently resolves to it, for example R.layout.view_main_my, R.id.vip_info, R.id.rose, R.mipmap.ic_mine_team and R.mipmap.img_invite_banner_locked. I am not pulling ids into local constants or a lookup table. That would move the magic numbers somewhere else instead of removing them. Named R fields are the single source of truth the build already maintains. onViewClick is an if/else chain rather than a switch, so it keeps working even if R ids are not compile-time constants in a library module.

The key constraint is that behaviour stays identical. I am mapping each number to the name that matches it and deliberately not reinterpreting any branch. Some pairings look surprising by name. btn_follow opens the wallet, btn_fans opens coins, btn_visitor opens the dressing center, btn_gift opens the user's home, my_vip and vip_info open the visitor list, and both rose and my_box open the gift wall. Whether those routings are intended is a separate question for later. Mixing a behaviour change into a mechanical rename would make both harder to review. Also, vip_info is used twice, once as headerView and once as a click target, and both uses must stay consistent. The same applies to btn_gift and gift_sub in the sex toggle, and to share, which is looked up in both banner branches.

Other screens need the same conversion. These include LoginActivity, LoginPassWordActivity and PurchaseDialog, covering layouts, styles, strings and mipmaps. Where a file does not yet import com.dorlenia.quelian.R, it needs that import. Further files are probably affected too, and each needs the same care to map numbers exactly rather than by guesswork.

A test should pin down two things. First, inflating view_main_my and running initView must find every referenced id without a null view. That confirms the names exist in this layout. Second, each click id must route to the same Navigator method it did before, including the shared destinations and the early return on R.id.vip when no user is bound. The settings list should still produce its entries in the same order with the same icons, depending on isInvitePermission. The banner should get img_invite_banner or img_invite_banner_locked accordingly.